In RegistroActivity, the registration validation method keeps its result in a local called `f`. The name says nothing about what it holds. The result should be named for what it means, so the method reads clearly. The related login and registration screens are being cleaned up the same way, and nothing the user sees should change.

validarRegistro starts with a boolean `f` set to false. It runs a chain of checks on the email, the password and the terms toggle, and each failed check shows a toast. Only when the terms `check` is on does `f` become true, and then it is returned. The name `f` tells a reader nothing. Nearby code has the same problem with names like `flag`, `viewid` and `sel_down_prefs`, which are being renamed to `paisEncontrado`, `layoutId` and `settings`. So here I rename the local to `valid`.

I will keep the structure as it is. I could return early from each branch instead, but that would change the shape of the method, and this is meant to be a pure rename. The variable has only three uses, so changing them all is enough, and the checks, toast texts and return behaviour stay exactly the same. There is no new behaviour to test. Existing validation cases still apply, such as the password length rule in the Javadoc and the terms check.